Our JSON model classes, including RewardItems, mark their wire names with an annotation of unclear origin, `b_2` (imported from `n8`, or `u4` in one Java class). Readers cannot easily tell what maps the JSON keys. These models should use Gson's standard field-name annotation, with the same key names, so the mapping is obvious and consistent.

RewardItems is a `@Keep` data class whose constructor properties carry `@b_2("inventory_id")`, `@b_2("item_id")`, `@b_2("metadata")`, `@b_2("is_consumed")` and similar. The names strongly suggest `b_2` is meant as a serialized-name annotation, but the name is unclear and tells a reader nothing. I will switch the import to `com.google.gson.annotations.SerializedName` and annotate each property with the same key string. This is a mechanical swap, and every key string must stay byte-for-byte identical. `isSelected` and `isBlurChanged` stay unannotated because they are local UI state.

Some sibling models use `@field:` targets while RewardItems uses a bare annotation. I will keep each file's existing style. For a Java annotation that cannot target parameters, Kotlin should probably still place a bare annotation on the backing field, but that is worth confirming. The same swap applies across the other model classes, such as BoostedCreation, ImageEntity and CommentsEntity. I still need to check whether anything else in the project imports `n8.b_2` or `u4.b_2`. A test should deserialize a snake_case JSON payload into RewardItems, including the nested `metadata`, and assert that every field is populated.